The package check in the Unity plugin's SelsadexPlugin.isInstalled carries a throwaway local and imports used only by it. The same clutter sits around the Android ID logging in MainActivity. Tidy both so the code reads more directly, with behaviour exactly unchanged.

Right now isInstalled stores context.getPackageManager() in a local PackageManager, stores the result of getInstalledPackages(0) in a local List of PackageInfo, and then loops over that list. It compares each packageName to the argument, sets appInstalled and breaks on a match. Each local is used once, so I can iterate directly over context.getPackageManager().getInstalledPackages(0) and drop the PackageManager and java.util.List imports. PackageInfo is still needed for the loop variable. I am leaving the loop and flag as they are rather than rewriting the check to call getPackageInfo and catch NameNotFoundException, because that would be a change in behaviour, not a cleanup. The comment about scanning every package and returning false when nothing matches, including a null name, still holds, since pi.packageName.equals(null) is false.

MainActivity gets the same treatment: the android_id local goes, and Settings.Secure.getString is passed straight to Logger.showLog with getClass(). A test should pin isInstalled to true for a listed package, false for an unknown one, and false for null.